The photo browser's table model still depends on the old dialog skin base class, and that base class is being replaced across the skin layer. Photo view skins now derive from the toolbar-based skin class. The image table model needs to keep working with them: it must build its column renderers and show the localized "loading" placeholder row against the new skin base. Otherwise the casts fail and the photo table breaks.

Today ImageTableModel casts its `source` to SkinnedDialog in two places. It does so in the constructor, to hand `getSkinApi()` to `ImageRow.createColumns`. It does so again when building a placeholder row whose localized label comes from `SkinLocalePhoto.getText` with the `loadingKey`. PhotoViewSkin now extends SkinToolbarBase instead of SkinnedDialog, and SortableCellRenderer takes a SkinToolbarBase as its skin host. So the source handed to this model will probably no longer be a SkinnedDialog, and either cast would throw. The fix is to cast to SkinToolbarBase and keep calling `getSkinApi()`. SortableCellRenderer already calls that method on a SkinToolbarBase, so the method should exist there. I also swap the import. I'm not widening `source`'s declared type or adding an interface. A plain cast swap matches how the sibling files move, and it keeps this change small.

Edge case: any caller that still passes a non-SkinToolbarBase source would now fail at construction. I should check ImageRow.createColumns' parameter type and every place this model is created. A test should build the model from a PhotoViewSkin subclass and check that it produces columns. For a row with no "Width [Pixels]" property, it should check the placeholder row carries the localized loading text.